In the gallery, picking photos while an album is scrolled down leaves the selection badges wrong. If I scroll the album, pick a photo and then take it back out, by deleting it from the selected strip, by using delete-all and remove-all, or by reopening the gallery from the home screen, the picked photo keeps showing its count badge. Another cell may change instead, or none does. Badges must match the current selection wherever the grid is scrolled. Separately, a thumbnail that is still loading should keep loading when its cell is shown again with the same photo, not start over.

Three places rewrite a cell's badge when the selection changes: GalleryClickListener, GalleryFragment and MainActivity. Each first checks that the photo's album is the one in the grid and that its position pt.y (locator.y in MainActivity) lies between getFirstVisiblePosition() and getLastVisiblePosition(). Each then calls gridView.getChildAt(pt.y). But getChildAt takes an index among the views on screen, not an adapter position. At the top of the album the two agree. Once the grid is scrolled they differ, so the code updates the wrong cell, or gets null and does nothing. The fix is to subtract the first visible position. In MainActivity that value is already held in currentBucketIndex, which the range check uses, so I subtract that. Working out the position again some other way would add code and fix nothing more.

The thumbnail bug comes from a sentinel value. In GalleryGridAdapter, a ThumbnailTask sets itemId only once doInBackground starts, and the field starts at 0. getView treats 0 as "still queued" and replaces the task. A real photo can probably have id 0, and its load then gets cancelled and restarted on every rebind, even after the work has run. Starting the field at -1 and checking for -1 keeps the "queued tasks get replaced" rule. It also stops clashing with real ids. The comment needs to say -1 as well. I should still check how ids are read elsewhere, to confirm nothing depends on 0.

For the tests, I build an album "Many" with 16 images so the grid can scroll. A helper opens a new home screen's gallery from a given row, opens the album, scrolls with setSelection(10) and asserts the first visible position is above 0. It picks the first cell shown and checks that its badge is visible. Then I undo the pick in each of the three ways: the delete icon on the selected thumbnail, delete-all followed by remove-all, and clicking layout_magic on the home screen again. After each, the same badge must be INVISIBLE. I'm fairly sure these three paths reach the three callers, but I should confirm which undo goes through which one.

For the adapter I open "Camera" and call getView for position 0 to get its task. I wait on the task with get() so doInBackground has run, then rebind the same view to position 0. The test checks with assertSame that the task is the same object. After the UI settles, the drawable must no longer be an AsyncDrawable, which shows that the load finished.